We have no test showing that a system announcement aimed at the home screen reaches the user. When the feed carries an announcement card for home, the home screen's alert banner should become visible and show its text, for example "Service centres close early on Friday." A regression here would hide service notices silently, so we want a test that pins the behaviour down.

The home activity tests already build HomeActivity through Robolectric and check navigation, for instance that tapping navigation_more starts MoreActivity. They use helpers from HomeScreens such as started and waitUntil. Nothing checks the alert path. As I understand it, each screen starts SystemAlertService, which reads the announcement card from the feed, and the HomeFragment in content_container then shows it in its mAlert banner. The test needs to drive that same path rather than set the banner by hand, because what I want to cover is the wiring from feed to banner, not only the view code.

I set up HomeActivity with HomeActivity.newIntent, get the fragment from the support fragment manager, and start the service myself with Robolectric.buildService(...).create().startCommand(0, 1). Starting it directly avoids depending on Robolectric carrying out the start request the screen makes. Delivery is probably asynchronous, so I wait with waitUntil until mAlert is VISIBLE before asserting. Then I use HomeScreens.shownText to check that the banner holds the exact announcement text, and assert that the result is not null. That needs imports for assertNotNull and SystemAlertService. The test depends on the test feed containing that announcement for home, which still needs a check.